Audio downloads always go to the fixed backend address built into the file URLs, so there is no way to point the app at another server, such as a local or staging backend. Video downloads have the same limit. When the `assistant.backend` setting is given, downloads of backend files should fetch from that base instead, and behave exactly as before when it is not set. The download and copy code also relies on helper types with unclear names. It should use the standard HTTP client and Kotlin stream and string utilities directly, so it is easier to read and maintain.

Right now `downloadTo` builds its request with `HttpRequestBuilder` using the caller's URL exactly as given. It runs the request through `HttpCall` on a client taken from a `LazyHolder`, which is set up through `M0_2.w(new DefaultMapFactory(1))`. It then copies the body with `StreamUtils.copy`. The media-store path and the older-API fallback use `StreamUtils` and `FileCopier`, and the extension helper uses `StringUtils`. The names of these helpers make it unclear what they do. Nothing in this path lets the backend base change, and `VideoFiles.download` has the same fixed behaviour.

What I need is a single override. When the `assistant.backend` system property is set, the fixed backend prefix in a file URL is swapped for that value before the request is built. `downloadTo` is the one place every audio download passes through, for example from `SaveMusicToMediaStore`, so the rewrite belongs there and not in each caller. I'll add the same one-line rewrite and comment to `VideoFiles.download` so both media types behave alike.

I could attach an interceptor to the shared client instead. However, audio and video each keep their own lazy client, and `OpenMediaAction` also reads `VideoFiles.httpClient`. Rewriting the URL at request-build time keeps the change local and easy to see.

While I'm here I'll switch to the plain types:
- `Request.Builder`, `OkHttpClient`, and `client.newCall(request).execute()` inside try-with-resources, so the response is still closed on every path, including the `HTTP <code>` and "empty body" throws.
- `response.code()`, `response.body()` and `body.byteStream()`.
- `ByteStreamsKt.copyTo` with an 8192 buffer for both stream copies.
- `FilesKt.copyTo(source, dest, false, 8192)` for the fallback.
- `StringsKt` for the extension parsing, passing `url` as the missing-delimiter value to `substringBefore`.
- `LazyKt.lazy(() -> new OkHttpClient())` for the lazy client.

The overwrite flag of false means the copy fails if the target already exists. I still need to check that this matches what `FileCopier.copyTo` did, because repeat saves with the same display name on older APIs depend on it.

There are some edge cases:
- `String.replace` swaps every occurrence of the prefix, not only a leading one. In practice it should appear only at the start.
- URLs that don't contain the prefix pass through untouched.
- An empty property is still non-null. It would strip the scheme and host, and the builder would then reject the URL with an exception, not a clean `IOException`.
- A trailing slash in the override produces a double slash in the path.
- `SaveMusicToMediaStore` checks for "https://" on the original URL before calling `downloadTo`. An override using plain http still gets downloaded, but whether the client and platform allow cleartext to that host needs a look.
- The property is read twice per call, which is harmless.

Tests should pin down the following:
- With the property unset, the request URL equals the input.
- With it set, a URL under the backend prefix is sent to the override base with the rest of the path unchanged, and an unrelated URL is not rewritten.
- A non-2xx response throws `IOException` with "HTTP " and the code.
- A successful body is written byte for byte to `dest`.
- The extension helper still gives "m4a" for the documented "a/b/Song.M4A?x=1" example and falls back to "mp3" when there is no extension.
- Each test clears the property afterwards so later tests aren't affected.